The hand-written GraphQL operation classes no longer compile against the updated Apollo runtime. Its operation contract now passes possibly-null data to wrapData, and QueryDocumentMinifier.minify names its argument queryDocument. Our mutations and queries need to match these signatures so the app builds again.

Every operation, AcceptMeetingMutation included, overrides wrapData with a non-null Data parameter and simply returns it. Some declare the return type as Data and some as Data?. The runtime's Operation interface now seems to take a nullable data argument. That makes the non-null overrides fail to override at all. The return type only needs to be nullable or left to inference, as in MyMeetingsQuery, where I just make the parameter nullable. I keep the identity body rather than adding null checks or requireNotNull. The runtime treats a null result as absent data, and throwing would change how errors surface. The body passes data through unchanged, so a null in gives a null out.

AcceptMeetingMutation also calls QueryDocumentMinifier.minify with a named argument, definition. That parameter is probably renamed to queryDocument in the new runtime, so the call needs the new name. Other operations that use the named form probably need the same fix, so I should search for them. The main check is that the project compiles. A small test could also pin down that wrapData(null) returns null and that wrapData(data) returns the same instance.